The top-up presenter is hard to read and maintain. Its reactive chains use cryptic single-letter calls in place of the standard scheduling, subscribing and mapping names. Its scheduler choice is unclear and does not match the background-thread pattern the other presenters use. The public status-check entry point also has a vague name. I want this presenter to read like its siblings and to keep its current behaviour, so future edits are safe.

Right now `fetchTopup` builds `topupRequest(...)` and chains `.C(Schedulers.c()).r(AndroidSchedulers.mainThread()).D(observer)`. The bank-payment path uses the same `.C(Schedulers.c()).r(...)` before `subscribe`. `topupRequest` maps the service result through `.p(NotificationMapper.INSTANCE)`. These names say nothing to a reader, and it is unclear which scheduler `Schedulers.c()` is. Sibling presenters such as the contact-us and login calls subscribe on `Schedulers.newThread()` and observe on the main thread, so I use that same pair here. Callers then see the same threading model everywhere.

I spell the chains out as `subscribeOn`, `observeOn`, `subscribeWith` and `map`. The mapping step in `topupRequest` becomes an identity lambda. The class comment describes the hook the mapper calls as a pass-through, so an identity map should give the same result. I still need to check whether that hook is now unreferenced. The unchanged comment that calls this "the only top-up request routed through NotificationMapper" may also need a reword. I also rename `fetchTopup` to `checkTopupStatus`, because it checks a top-up for a payment method and does not load a list. Every caller of the old name has to be updated.

The `PayBankTopupBody` construction keeps its nine arguments in the same order. Its null-response handling also stays the same: cached data is left alone and `onSuccess` still fires. A test should pin down three things. The observer passed to `checkTopupStatus` gets the `Response` unchanged on the main thread. The returned disposable is the one `addDisposable` produced. The bank-payment body fields arrive in the documented order.